The choice-list item editor is hard to read and easy to break. Its local variables use unrelated or misleading names (cd, fi, f, bt). In the byte decoder, the two string arrays are read into variables named the opposite way from what they hold. Other decoded fields are named after concepts they are not (ids, listType, active, scope). The class comment also names the wrong element type. I want the names to match the element fields and the serialized layout, so the decoder visibly mirrors the encoder. Behaviour and the byte format must stay exactly as they are.

The editor works on com.zalvodor.elements.ChoiceItem, but every method casts it into a differently named local: cd in bind, toBytes and getSelectedText, fi in setSelectedText, f in saveSelection. The class comment calls the element ChoiceData. Reading across methods, nothing tells you these are the same object. I am giving the cast a single name, choice, everywhere, and making the class comment name the real element type.

fromBytes is the part that worries me. toBytes writes sizes, labels, values, codes, the multiple flag, columns, enabled, title and inputType, in that order. fromBytes reads the same sequence into ids, values, labels, selectedIndices, multiSelect, listType, active, name and scope. So the first string array, which holds labels, lands in a variable called values, and the second lands in labels. The constructor is then called with (ids, values, labels, ...). Because both the reads and the arguments are swapped, the labels array still reaches the second constructor slot and the values array the third. The two swaps cancel out. The code works, but only by accident, and anyone who "fixes" one side would silently swap labels and values for every restored choice.

I prefer renaming to reordering the stream, because the encoder's order is the wire format, and changing it would break any stored bytes. So the reads keep their position: the first array goes into labels, the second into values, and the constructor receives (bounds, labels, values, ...). The remaining fields get names taken from what toBytes writes: bounds for the size array, columns, enabled and inputType. I leave selectedIndices and name as they are, since they already read clearly. The parameter bt becomes data in both fromBytes and deserialize. A comment in the list-selection handler mentions selectedIndices when it means the element's codes, so I am correcting that wording too.

None of this should alter behaviour. The serialized layout, the constructor argument order, the -2 storage scope, the "_" + title + "__" + index key scheme and the store/null contract of getSelectedText all stay untouched. The existing edge case also remains: the constructor is passed selectedIndices[0], so decoding assumes at least one selected index. I am not changing that here. I notice that a couple of comments describe the label/value preference differently from what the lookups actually do, for example setSelectedText matching through indexOf on labels. That mismatch needs its own look and is not part of this rename.

Since this is the only file affected and every rename is local or a parameter, no callers need to change. deserialize forwards to fromBytes by position, so renaming its parameter is purely cosmetic. I still need to check that no reflection or string-based lookup depends on these parameter names, although in this codebase that is unlikely.

A test should pin down the round trip. Build a choice with distinct labels and values, for example labels "A","B" and values "1","2", plus known sizes, codes, columns, enabled state, title and inputType. Serialize it with toBytes, decode it with fromBytes, and assert that every field comes back in the same field, with labels not swapped into values. A second case should cover multiple selection with several codes, confirming that the first code is what the constructor receives. If such a test can be run against the current code before the rename, it should pass unchanged afterwards, which shows the rename is behaviour-neutral.